When the chapter screen loads a JSON asset, it can end up with a truncated or zero-padded string. A single read call is not guaranteed to fill the whole buffer. The asset should be read completely every time so the chapter data parses reliably.

Right now the asset loader in ChapterFragment opens the file through the AssetManager. It sizes a byte array from is.available() and calls is.read(buffer) once, ignoring the return value. InputStream.read is allowed to return fewer bytes than requested. Any unfilled tail of the buffer stays as zeros, and those zeros then get decoded as UTF-8 into the JSON string. That would break parsing or silently lose data. Wrapping the stream in a DataInputStream and calling readFully keeps the code small and loops until the buffer is full. It is simpler than writing a manual read loop. If the stream ends early, it throws EOFException, which the existing IOException catch already handles.

The available() sizing assumption stays as it is. The same single-read pattern exists in the other asset loaders, so those get the same fix. A test should load a known asset and check that the full, parseable JSON comes back.